When config.yml lists a block name that is not a real material, enabling the plugin still leaves a broken entry in the block list. Also, the rapport for an offline player does not report what staff need from the saved stats: whether that player is suspected of using XRay.

In the loading loop of the block section, the code calls list.put with Material.matchMaterial(x.getKey()) before it computes the padded name. For an unknown name, matchMaterial probably returns null. The put then stores a null key first, and only afterwards does .name() fail and fall into the error handling that is meant to skip the entry. I move the put after the name lookup, so an unknown block fails before anything is stored and the list holds only real materials. A test that writes a config with an unknown name next to DIAMOND_ORE should check that the key set is exactly DIAMOND_ORE.

For the offline branch of rapport, the message is built from new playerdata(c,this,targetplayer.getPlayer()).toString(), and it probably depends on a live player. I change the message to read only ishacksuspected, and I pass null as the player, since that field comes from the saved file. This only works if the playerdata YAML constructor reads ishacksuspected from the file, and if getYamlConfiguration writes it. Those two have to change along with this.